On a breed's data detail page, the 库存 (stock) tab is not covered by the Job 48 test. We want that tab to load its own table, headed by 库存-万吨, and a test that shows this, so a broken tab does not pass unnoticed.

The Job 48 test, breedAnalysisCardLeadsToTheSupplyTables, builds VarietyDataDetailActivity and opens a card's 详情 into the supply module tab. It checks that the first header is 产能-万吨/年, then clicks the second nav tab and waits for 产量-万吨. No other page of the detail ViewPager is exercised, so the stock tab could show an empty table, or a table left over from another tab, and the test would still pass. The fix to the tab itself probably sits in other files and still needs a look.

I will extend the same test instead of writing a new one, because the activity is already built with the breed's data. I set the ViewPager in R.id.vp to page 6, which I take to be 库存. I get its fragment through pageFragment, wait for its table with tableOf, and assert that the first header is 库存-万吨. That pins the stock tab to its own data. I also update the Javadoc to name the 库存 tab.